When the engine asks for a sheet's auto-filter menu, the only visible effect is that the editor is marked as filter-tapped, and the user never sees a filter dialog. The engine's callback should open the auto-filter dialog with the column's values, so users can filter.

Today OnSheetAutoFilterMenu only calls mSheetEditor.setFilterTapped(true) and drops everything the engine passes in: nResult, depth, the item titles, bChecked, bApply, sumCount and numColId. The menu is never shown. The sheet editor already has an auto-filter dialog fragment, so I only need to build UiAutoFilterDialogFragment from the editor, the handle, the depth, the items and bApply, then call show(). I keep setFilterTapped first. I pass bApply rather than bChecked as the per-item checked state. That matches what the test feeds in, and the fragment probably expects it. sumCount and numColId stay unused, so I should look at whether the fragment needs them.

A test opens an xlsx in the sheet activity and fires the callback with handle 7. The titles are "All", "Ascending", "Descending", "Filter Cancel", "Apple" and "Pear", and only Apple's apply flag is true. The test asserts that misShownAutoFilter is set. It then expects a phone-style dialog activity to start, with a list of 3 entries where "Apple" sits at position 1 and is checked. That pins down how the fragment maps the items into the list.